The update code compares results and builds identifiers from bare numbers and string literals. Download results are checked against an update-check constant, update results against 0, firmware type names like "RFID" and "RFID_BB" are repeated as literals, and the progress broadcast repeats its action and extra names as strings. The same pattern shows up elsewhere: MainActivity maps error codes with raw numbers, and IntentReceiver passes "RFR" and -1001. This code should say what it means, so that codes and names come from one place and cannot silently drift apart. Behaviour should not change.

Right now UpdateManager compares the result of downloadUtil.download against CHECK_RESULT_SUCCESS in three places: the version list fetch, the info file download, and the firmware file download. That result is a download result, so the check mixes up two families of codes. It works only as long as CHECK_RESULT_SUCCESS happens to equal DownloadUtil's success value, and nothing ties the two together. The two update-finish checks have a similar problem. They test result == 0 and then return UPDATE_RESULT_SUCCESS, so the comparison and the return value can disagree if either one ever changes.

The fix is to compare each result against the constant from its own family. Download results go against DownloadUtil.DOWNLOAD_RESULT_SUCCESS, and update results go against UPDATE_RESULT_SUCCESS. I could instead add a helper such as isSuccess(int), but that would just hide which family a value belongs to. Naming the owning class at each call site is clearer. Early returns in the info and firmware paths still pass the raw download result up to callers, and the error-message switch in MainActivity already expects download codes such as DownloadUtil.DOWNLOAD_RESULT_FAIL next to the update codes. So I am not remapping codes. I am only fixing the comparisons.

For getRFIDModelProduct, the literals "RFID" and "RFID_BB" should come from the existing FIRMWARE_TYPE_RFID and FIRMWARE_TYPE_RFID_BB. The same applies to the default value, the RFID_PRODUCT_IDRO branch, and the format string in the else branch that combines the type with moduleProduct. IntentReceiver currently passes "RFR" to UpdateThread. That should become UpdateManager.FIRMWARE_TYPE_SD, and I still need to confirm its value is the same string, since UpdateThread probably branches on it. The progress broadcast in the handler builds "action.sled.update.prgs" and "sled.update.prgs" inline. It should use IntentReceiver.INTENT_ACTION_PRGS and INTENT_DATA_SLED_PRGS so sender and receiver share the names. I also need to confirm those constants hold exactly these strings, or anything listening will stop getting progress.

Smaller cleanups come along with this. The checksum routine can compare stringBuffer.toString() directly instead of going through a temporary hash variable. The same goes for the SettingFragment and DownloadUtil temporaries, and DownloadUtil gets readable names such as pathSegments, totalBytes and fileUrl in place of the old confusing ones. MainActivity's misspelled textVIewOption field gets renamed, and the redundant findViewById casts get dropped. The remaining raw cases in that switch (-4, -5, -14) have no constant I can point to yet, so I leave them alone.

Tests should pin down behaviour rather than structure. A download that succeeds must still continue the version list, info and firmware paths, and a failed download must still return null from the version list fetch and the DownloadUtil failure code unchanged from the info and firmware paths. The update-finish logic must return UPDATE_RESULT_SUCCESS only when isUpdateFinished is true and the result is success. getRFIDModelProduct must return the same strings for the IDRO, BB and other products as it does today. A receiver test should confirm that progress broadcasts still arrive under the expected action and extra.